The parameters in PtsFileUtils carry names like str, str2, str3, z, file2, j and bArr. These say nothing about what each value is for, and the Javadoc has to explain them by those names ("z means overwrite", "str must end with a separator"). Callers of getPackageDir, getResPath, getResTempPath, clearDir and unzipAsset cannot tell from the signature which string is the root directory, the URL or the hash. I want descriptive names throughout, with the comments updated to match. Behaviour must not change at all.

Today PtsFileUtils works but is hard to read. getPackageDir appends resInfo.id and a separator to a directory string. getResPath and getResTempPath hash the second and third arguments, joined by an underscore, with StringUtils2.md5. They then build a path from the first argument, the first two hash characters as a subdirectory, and the hash plus ".res" or ".res.tmp". clearDir walks a directory through DirectoryScanner and deletes each reported file, skipping the root unless the boolean is true. unzipAsset opens an asset and extracts each entry under a target directory, skipping existing files unless the boolean is set. Most of these parameters are named str, str2, str3 or z, so the meaning lives only in comments.

The need is plain readability. The existing comments already spell out what some arguments mean, so some names can come from them. In getPackageDir it is the install directory, so installDir. In the two path builders the first argument is a root directory, so rootDir. The other two are probably a URL and an md5 for the resource, since they are hashed together as an identity key, so url and md5. I still want to check a call site or two to confirm that order before I commit to those names. In clearDir the flag becomes deleteRoot, and in unzipAsset it becomes overwrite, with assetName and targetDir for the strings. Inside the callback, file2 becomes scanned and the unclear long j becomes extra. Its meaning is unclear and it is unused here, so I won't pretend to know what it holds. The local variables change too: file becomes targetDirFile, file2 becomes dir, file3 becomes entryFile, and bArr becomes buffer.

I could also restructure the code. getResPath and getResTempPath duplicate the hashing and could share a helper, and the unzip loop could use try-with-resources. I'm deliberately not doing that. The task is a pure rename with zero behaviour change, and mixing in refactors would make it harder to review and easier to break. Only identifiers and comment text change, and the comments are reworded so they refer to the new names rather than to str or z.

Edge cases matter only in the sense that nothing may shift. Every expression keeps its operands in the same order: the path concatenation, the `url + "_" + md5` hash input, the `read <= 0` loop exit, the `overwrite || !exists()` checks, and the `scanned.equals(file) && !deleteRoot` early return. In clearDir the outer parameter stays named file, because the anonymous callback compares against it, and renaming the inner one avoids shadowing confusion. The 1048576-byte buffer stays the same, and so does the finally block that closes each entry's output stream. The comment's note that the root must end with a separator, and that the hash needs at least two characters, still holds.

Parameter names are not part of Java's binary interface, so callers compile unchanged and nothing else in the project has to change. The only real risk is reflection or code that depends on parameter names, which is unlikely for static utilities. A quick search for anything like that is still worth doing.

A test should confirm the outputs are identical to before. getPackageDir("/a/pts/1/", info with id "x") should give "/a/pts/1/x/". getResPath and getResTempPath should produce the same two-character subdirectory and suffixes for a fixed url and md5. clearDir should keep the root when deleteRoot is false and remove it when it is true and the directory is empty. unzipAsset should leave existing files alone when overwrite is false.